Several flows in the trade controller still send logged-out users to the old login screen: the IM option in a dialog and three other actions that require login. The rest of the app now uses the newer redux-based login screen, so users get inconsistent screens. The WeChat payment request class must also come from the newer open SDK package. Separately, one business-status request can reset a trade back to the "new" state, but its response is ignored, so the list never updates and failure messages never appear. Both should behave like the other status changes.

TradeController has four places that check LocalDataPersistence.hasUserLogin and, when nobody is logged in, build an Intent for LoginActivity and start it from the activity. Three of them are guards in front of a busy check; the other sits in the IM branch of a dialog click handler. Other screens that share this login flow (FragmentInquiry, FragmentPersonal, CollectProductActivity, WantToBuyDetailActivity, RecoveryEntranceActivity) are moving to LoginReduxActivity. Leaving this class on LoginActivity would give users two different login flows depending on where they tap, so I switch the import and all four Intents together. The arguments stay the same: the application context as the Intent context, and activity.startActivity to launch it.

The PayReq import moves from com.tencent.mm.sdk.modelpay to com.tencent.mm.opensdk.modelpay. I expect the open SDK class to expose the same fields, so the code that fills and sends the request should compile unchanged. I still need to confirm that the build dependency now points at the open SDK, and that any other WeChat classes this file uses, such as the API factory, come from the same package. Mixing the two packages would fail at compile time or at runtime.

The bigger gap is in the response handler. The switch that handles business-status responses wraps each case in try/finally so that currentChangeBussinessModel is cleared no matter what happens, and on failure it shows the message when object is a String. Request code 12977 has no case, so its response falls through. The model is never updated, the listener is never told, and the stale model reference survives until the next request replaces it. I add a case in the same style. When status is 1001 and listner is set, I set the model's status to TradeStatusEnum.NEW.status and call listner.onTradeUpdate with that status and the model. Otherwise, if object is a String, I toast it. The finally block nulls currentChangeBussinessModel, as the neighbouring case does. I keep it inline rather than pulling out a shared helper, because the sibling cases are written out the same way and a refactor would widen the change.

Edge cases: if no listener is registered, nothing should change locally, though the model reference is still cleared. A non-1001 status with a non-String object should fail quietly, as the other cases do. I still need to check where 12977 is sent, probably through HttpRequestUpdateBussinessStatus, and that currentChangeBussinessModel is set before that request goes out.

Tests should cover four things. A 1001 response for 12977 sets the model to NEW and calls onTradeUpdate exactly once with that status. A failure response with a String shows the toast and does not call the listener. currentChangeBussinessModel is null afterwards in every path. Each login guard in this class starts LoginReduxActivity.